The account management code is hard to read and maintain. String building is done through long chains of explicit buffer appends. There are calls whose results are thrown away. Local variables have meaningless names such as `string`. Text fields are created with a bare `0` for their constraints instead of the named constant. One copy of a string is made for no reason.

The wanted outcome is code that reads clearly and behaves exactly as before. Stored account records, list labels and error messages must stay byte-for-byte identical, so existing saved accounts keep loading correctly.

Right now AccountManager builds almost every string with `new StringBuffer().append(...).toString()` chains. That covers the validation error messages, the serialized account record that goes into the record store, the "-> " prefix for the last-used account in the name list, the generated default account name, and the exception text passed to `showError`. Plain `+` concatenation produces the same strings and is far easier to scan. The same cleanup is going on in the receiver, updater and contact book code, so this file should match that style.

The part that worries me is the record serialization in the add and edit paths. It joins the account name, service name, two data fields and notes with `'\u0001'` separators. With `+`, a char operand only becomes integer arithmetic when both sides are numeric. Here every expression starts with a String from `nameField.getString()`, so evaluation is left to right and each separator is appended as a character. The bytes written by `addRecord` and `setRecord` therefore stay the same. In the add path I'll also rename the generic `string` local to `accountData`, the name the edit path already uses.

I'll keep the odd-looking pieces that affect output exactly as they are, such as the trailing `+ ""` in the "Il campo ..." messages and the leading `"" +` before `exception.toString()`. Dropping them would not change the text, but leaving them keeps this a pure readability change. Replacing `new String(account.getAccountName())` with the value itself is harmless. `originalName` is only compared with `equals` against the edited name, never by identity.

There are also calls whose results are discarded. `showAddServiceList` calls `serviceCatalog.getServiceCount()` and ignores the return value before loading names and images. `getServiceUrlFor` builds an `AccountRecord` and calls `getServiceName()` on it, but then just returns `ServiceManager.getBaseUrl()`. I'll remove both. This is only safe if `getServiceCount` and the `AccountRecord` constructor have no side effects. I believe they are simple parsers and getters, but I still need to check the catalog and record classes before relying on that. The early return of `""` when `findRecordData` finds nothing stays, so an unknown account still gives an empty URL. In `getMaxSmsLengthFor` I'll rename `string` to `recordData` for the same reason as above.

The text fields for name, data fields and notes pass `0` as the constraint. In MIDP that is the value of `TextField.ANY`, so writing the constant name changes nothing at runtime and makes the contrast with the `TextField.PASSWORD` branch obvious. I'll change every such constructor in both the new-account and edit-account forms. The `PASSWORD` ones stay as they are.

For verification, a test should save an account through the add form and again through the edit form. It should then check that the stored record bytes equal the expected five fields joined by `\u0001`, and that existing records still parse into the same account name, service, username, password and notes. It should also check that the name list shows the "-> " prefix only for the account matching the `account` setting. The default account name should still follow the service-plus-number pattern when a name is taken. Finally, the error texts for empty required fields should come out unchanged.